The APK download progress loop in JNITools makes an extra final copy of the content length, maxSize, on every iteration just so the GL-thread Runnable can read it. This redundant local is clutter. The wanted outcome is cleaner code with the same progress reporting to onDownloadApkProgress.

Right now the download method reads the content length into a plain local, max. Inside the read loop, for each chunk, it copies both count and max into final locals, current and maxSize, because the anonymous Runnable posted through PlatformTools.mGame.runOnGLThread can only capture final variables. The current copy is needed because count changes on every pass. The maxSize copy is not, since max is never reassigned after it is set from getContentLength().

The simplest fix is to declare max final and have the Runnable read it directly, which lets me drop maxSize. I am not making current final at the source, because count really is mutable. Nothing else in the method needs to change. The values reported to onDownloadApkProgress should stay the same, including when getContentLength() returns -1 for an unknown length. Any check should confirm that the callback still gets the running byte count and the same max as before.